The payment-request download (ShriShrd) has no test for the screen's first input mode, where the request number and applicant are matched by prefix (前方一致). We want the download to return exactly the requests whose number and applicant start with the entered text. That stops a regression in prefix search from slipping through unnoticed.

The existing ShriShrd download test only checks a plain search: the kaisyocd narrows the results, and the single data row starts with kaisyocd + "-1,". Nothing covers the first input mode, where sinseino and sinseisy are typed as prefixes. Sibling screens (ShriShrp, ShriShmp, the Bupn ones, HojnTrhd) are getting the same kind of test. So I add one here that follows the shape of the existing download tests.

I create one request numbered kaisyocd + "-1" for a staff member coded "S" + kaisyocd. Then I search with sinseino set to kaisyocd + "-", which is a real prefix and not the full number. I set sinseisy to "S" + kaisyocd, with konyukagaiFlg and newshriFlg on so the 購入外 row qualifies. Expecting two lines, a header plus one row, pins down that prefix matching finds the request. The unique kaisyocd keeps other test data out. Whether the query really uses LIKE-prefix for both fields still needs a look in the download's search code, which is in case this test fails.